The view-binding class for the card list adapter's ViewHolder (ExistingBrateVexListAdapter$ViewHolder_ViewBinding) does not build against the ButterKnife library as published. It imports an unclear package path, butterknife.b.c, calls short helper names, and claims to implement Unbinder without providing unbind(). The seven card and account views (owner name and label, account number and label, card number and label, info button) should bind through ButterKnife's public API, so the module compiles and the holder keeps its views wired to the same ids.

Right now the constructor assigns each of the seven fields on ExistingBrateVexListAdapter.ViewHolder with c.d(source, ViewIds.x, "field 'x'", Type.class), where c is imported from butterknife.b. What that package and those one-letter names are is unclear. They are not the API that ButterKnife exposes, and the class declares `implements Unbinder` but has no unbind() body, so it cannot compile as written. The arguments themselves (source view, id, description string, expected class) match the shape of ButterKnife's Utils.findRequiredViewAsType. So the fix is to keep the call sites and change only the helper they call.

I'm importing butterknife.internal.Utils and calling findRequiredViewAsType for every field. The ids stay ViewIds.card_owner_name, card_owner_text, account_number, account_number_text, card_number, card_number_text and info_button, and the types stay TextView and AppCompatImageView. I'm also adding an @Override unbind() that does nothing, to satisfy the interface. I'm leaving it empty rather than nulling fields out, to match the sibling bindings I'm fixing the same way: DocumentListAdapter, BrateVexListAdapter, RestoreCardsAdapter, OrderCompleteActivity and UpdateAppActivty. The click bindings in the last two also need doClick in place of the unclear a name, and OrderCompleteActivity also needs DebouncingOnClickListener in place of b. The adapter's @BindView annotations currently have no ids, so they need R2.id values that line up with the ids this binding uses.

Edge cases: findRequiredViewAsType throws if a view is missing or has the wrong type. The layout for this holder therefore needs every one of these ids, and info_button has to be an AppCompatImageView. A test should inflate the item layout, construct the holder, and check that all seven fields are non-null and of the expected types.